The knowledge-page tests carry their own copies of generic helpers: waiting on the main looper, clicking past the double-tap guard, and opening the next started screen. These duplicate what the project's shared UI test helpers already provide. Several tests also repeat the same checks on second data sets, which adds run time and server coupling but no coverage. The web-article test downloads the page over HTTP. The stars test relies on the collection being empty when it starts. I want these tests shorter, on the shared helpers, and independent of run order, with the same behaviour still checked.

Right now the test class defines its own static `await`, `click` and `next`. `await` idles the main looper in a loop until a condition holds and fails after five seconds. `click` advances `ShadowSystemClock` by a second and then calls `performClick`, so the double-tap guard lets the click through. `next` takes the next started activity, checks its class and builds it with `setup()`. The shared `flc.ast.Ui` class probably offers the same three operations as `await`, `tap` and `next`. I still need to confirm that its `tap` also moves the clock past the guard. If it does, I can import those statically and delete the local copies. That also removes the imports they pulled in: `Activity`, `fail`, `ShadowSystemClock` and `BooleanSupplier`. Renaming every `click` call to `tap` is mechanical, and the call sites keep the same arguments.

The second problem is repetition. `categoryOpensItsArticlesAndSortReordersThem` loops over two categories, "Cables" and "Sockets and switches". Both go through the same newest/ascending/descending cycle, so the second adds a server round trip but tests no new code path. I'll keep only "Cables", spell out its newest order once, and derive the ascending order by reversing that list, so the two can't drift apart. The search test likewise runs a second query, "stair", that checks the same result-list rendering as the first. I'll drop it but keep the blank-input toast and the clear button checks that follow it.

`articleOpensInWebViewAndSharesItsLink` loops over the first two rows. For each one it opens the loaded URL with `java.net.URL` and reads the body to find an `<h1>` with the title. That reads a real socket from inside a unit test and mostly checks the fake server, not the app. I'll open only row 0. In place of the download, I'll assert that the last loaded URL equals `ArticleDetailActivity.stkResBean.getUrl()`, and keep the check that it starts with the `stk.res.url` base plus `/article/`. That pins down what matters: the detail screen loads the URL of the bean it was given. Without the stream read, the `throws Exception` clause, `InputStream`, `URL` and `StandardCharsets` can all go.

The rest of that test stays as it is: the loading dialog shows on page start and closes on finish, an error triggers one reload, share sends "Link: " plus the URL, back finishes the screen, and destroying the screen destroys the WebView.

`starsAndCollectButtonsAddAndRemoveArticles` asserts absolute counts. It expects three entries in `CollectManager.a().getCollectList()`, then exactly two titles on the collect screen, then an empty list. If another test, such as the search test's star toggle, leaves anything in the manager's storage, these counts break depending on run order. I'll call `CollectManager.a().delAll()` at the start, so the test owns its starting state. The search test toggles its star on and then off again, so it should leave nothing behind anyway. The reset guards against that changing later.

To verify, the trimmed tests should still check the sort cycle on one category and the unknown-tag toast. They should check that the web detail loads exactly the bean's URL and that its lifecycle cleanup runs, and that the document detail shows its text. The collect flow should end with an empty list, the no-data view visible and the list gone. All of this should hold no matter which test runs first.